The heart-rate view's drawing code is hard to follow because its names say little or mislead. The blink switch is called `flag`, the current heart image is `i`, the "per minute" label is `min`, the background line's width and height are `mapLineX` and `mapLineY`, a received heart rate is `dateValue`, and the bottom caption is misspelled `botoomText`. I want these renamed so each one says what it holds, and the comments updated to match. The view must behave exactly as before: same drawing, same blinking and same assessment text.

Today the view keeps a boolean `flag` that drives the blink loop in `runnable`. The broadcast receiver sets it when a non-zero heart rate arrives. It is cleared on a zero reading, on a disconnect, and in `onDetachedFromWindow`. An int `i` says which heart bitmap `onDraw` paints: 0 selects `my_state_hr_s` and 1 selects `my_state_hr_l`, and the runnable toggles it every second. Neither name tells a reader any of this, and `i` looks like a loop counter. In `onDraw`, `min` is really the unit string from `heart_date`, and it reads like "minimum" next to `minHeart`. `mapLineX` and `mapLineY` are the background bitmap's width and height. `calText` is the `heart_message` prefix and `botoomText` is the caption built from it. In the receiver, `dateValue` holds the heart-rate extra, which has nothing to do with a date.

So the need is readability, not behaviour. I'll rename `flag` to `blinking`, `i` to `heartFrame`, `min` to `unit`, `mapLineX` and `mapLineY` to `lineWidth` and `lineHeight`, `calText` to `message`, `botoomText` to `bottomText`, and `dateValue` to `heart`. While I'm in `getFontSize`, the temporary `rate` adds nothing, so I'll return the scaled expression directly. The truncating cast and the division by 1280 stay exactly as they are.

I could go further and pull the assessment bands into a helper, or fold the two image branches into one. I'm deliberately not doing that here. The band chain has subtle boundaries: 0 maps to index 5, up to 65 to index 0, and above 180 to index 4. Restructuring it belongs in its own change where it can be reviewed on its own terms. Keeping this purely a rename means every expression keeps its operands and order, and the review reduces to checking that each name maps one to one.

Each renamed variable has to be renamed everywhere it appears. `lineHeight` feeds both `topLine` and the y position of the caption. `lineWidth` feeds both `leftLine` and `pointPosition`. `blinking` is written in the receiver's two heart-rate branches, in the disconnect branch and in `onDetachedFromWindow`, and read by the `while` loop. `heartFrame` is read in both image branches of `onDraw` and written in both arms of the runnable. The comments that name `flag`, in `onDetachedFromWindow` and above the loop, need to say `blinking`. The fields are private, so nothing outside the class should refer to them. I'll still search the rest of the file for any stray use of `i` or `flag` before finishing.

On edge cases: since nothing semantic moves, the zero reading still clears blinking and leaves the next draw showing "--". `startThread` still guards against starting a second thread, and its handling is untouched. The caption default assigned before the branches is still overwritten in every path. The new names must not collide with existing fields or locals. `heart` and `unit` do not clash with `currentHeart`, `maxHeart` or `minHeart`, and `message` is local to `onDraw`.

A test should pin down that behaviour is unchanged. That means the assessment string for readings at each band edge (0, 65, 66, 110, 111, 145, 146, 180, 181), the marker offset from `pointPosition` for a known line width, `getFontSize` truncation for a couple of screen heights, and that a non-zero broadcast starts the blinking while a zero one or a disconnect stops it.